The protobuf-lite message classes in the data domain, including DeviceDetails, do not build. Their static parse helpers (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom) call GeneratedMessageLite methods that throw checked exceptions, but the helpers declare none. The compiler rejects them, and callers get no warning that parsing can fail on bad or truncated input. The helpers should declare the same exceptions as the standard protobuf-lite API, so the classes compile and callers handle parse failures explicitly. SaleSettings, ReviewSettings, ReceiptSettings and similar classes need the same treatment.

Right now every static parse entry point on DeviceDetails is a one-line delegate. Each passes DEFAULT_INSTANCE and its argument to the matching static method on GeneratedMessageLite and casts the result to DeviceDetails. None of these methods has a throws clause. The delegates they call do throw checked exceptions: the byte-array, ByteString and ByteBuffer overloads throw InvalidProtocolBufferException, and the stream-based ones throw IOException. Java will not let a method let a checked exception escape unless it declares it, so these methods do not compile as written. The same gap shows up in SaleSettings, ReviewSettings and ReceiptSettings, and probably in every message class built this way.

I could catch the exception inside each helper and rethrow it wrapped in an unchecked exception. I don't want to. The usual protobuf-lite message shape declares these checked exceptions, and code elsewhere in the project that parses these messages probably expects that contract. Hiding a malformed-payload error behind a RuntimeException would also make it easier for callers to skip handling bad input. So I am adding throws clauses that match each delegate. InvalidProtocolBufferException goes on the in-memory overloads (ByteBuffer, ByteString and byte[], with and without an ExtensionRegistryLite). IOException goes on the InputStream, CodedInputStream and parseDelimitedFrom overloads, again with and without a registry.

I am choosing the narrower exception where the delegate allows it on purpose. In protobuf, InvalidProtocolBufferException extends IOException, so I could declare IOException everywhere. But then callers parsing an in-memory byte array would have to catch a broad I/O exception that cannot really happen there. The narrower type is more accurate, and it is what callers of standard generated code usually catch. The file then needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies, the DEFAULT_INSTANCE delegation and the casts all stay as they are. Only the signatures change.

I need to watch the edge cases here. parseDelimitedFrom on GeneratedMessageLite can return null when the stream is already at EOF. Declaring the exception doesn't change that, so callers still need their null handling. The registry overloads take the parameter named m. That name is unclear, but I'll leave it alone, since renaming it is unrelated and only adds noise. The builder factories and the type_ getter in the same class do no parsing and need no change.

Every call site of these helpers now has to compile against the checked exceptions. Any code that calls DeviceDetails.parseFrom or parseDelimitedFrom, or the same methods on the sibling settings classes, must either catch the declared exception or declare it too. I still need to search the project for those callers and adjust each one. Most likely they should catch InvalidProtocolBufferException where they parse stored or received bytes and decide what to do with a bad payload. The sibling classes need the same signature and import changes, applied consistently so the API looks the same across all message types.

For tests, the first requirement is simply that the module compiles. Beyond that, one test should round-trip a DeviceDetails through toByteArray and parseFrom(byte[]) and check that the type_ value and other fields survive. Another should pass deliberately malformed or truncated bytes and assert that InvalidProtocolBufferException is thrown, not some unchecked error. A third should write two delimited messages to a stream, read them back with parseDelimitedFrom, and check that the read after the last message returns null at end of stream.